The text layout cache keys on a project-specific direction type, while the rest of the UI now works with Compose's layout direction. Callers must convert between the two just to measure text. The cache should accept Compose's LayoutDirection directly, so callers can pass it through unchanged.

At present `cachedTextLayout` takes a `units.Direction` and reuses `previous` only when four things hold. The layout direction must be the same by reference, the style must be equal through `Intrinsics.areEqual`, the density values must match, and the font resolver must be the identical instance. Otherwise it builds a fresh `LineMeasureCache`. I am switching the parameter and the import to `androidx.compose.ui.unit.LayoutDirection`. The reuse check can still use `==`, because LayoutDirection is probably an enum, so reference comparison stays correct. The other option, keeping `Direction` and converting at each call site, would repeat the mapping everywhere, so I am not doing that.

Several things need to change with this. The `layoutDirection` field on `LineMeasureCache` needs the same type, and so does every caller of `cachedTextLayout`. Any other use of `Direction` in this file also still needs a check. A test should confirm two things: the same LayoutDirection returns the previous cache, and switching between Ltr and Rtl builds a new one.